The IFQ landing report value object cannot carry which fishery a report belongs to, so code that builds or reads these reports has no place to record or look up the fishery. The report should expose an optional fishery value without breaking existing callers.

IfqLrIfqReportVO today holds permit numbers, species, return code and message, holder names, transaction details, net IFQ and IPQ weights, class and sector codes, and the item array. Everything is passed through one long constructor and read back through getters. Nothing in it records the fishery, so callers that need it have nowhere to keep it on the report. I could add fishery as another constructor parameter, but that would force every existing construction site to change and lengthen an already unwieldy signature. Instead I add a plain String field with a getter and setter, and I leave the constructor as it is.

The edge case is that fishery stays null until someone calls setFishery, so I document that on the getter. Readers must tolerate null. Whatever code builds the report probably needs to set the value, and that still needs a look. A test should confirm that a newly constructed report returns null for the fishery and that the setter's value comes back unchanged.